Several parameter and local variable names in the printer service code are unclear or break Java naming conventions. Examples are `cheresponse`, `PrintState`, `Density` and `Speed`. They make the API and its Javadoc harder to read. Rename them to clear lowerCamelCase names without changing any behaviour.

In `VPosServiceUart.checkResponse`, the parameter is named `cheresponse`. The meaning of the name is unclear, and the Javadoc `@param` repeats it. The method stores the expected string in `expectedResponse`. It then sets `responseMatched` to true only when the string is non-empty and equals the hex form of `readBuf` up to `readLength`, compared after uppercasing. I want to rename the parameter to `response` and update the Javadoc to match. The body stays the same, only with the new name. The comparison, the empty check and the stored state do not change.

The same cleanup applies in `QPOSPrintService`, where parameters `PrintState`, `Density` and `Speed` are capitalized, and a listener callback has `temperatureOfDensity`. Renaming parameters does not change any signature types, so overriding and calling code should still compile. Implementers of the listener may want to rename their own parameters to match, but they do not have to. Existing tests for `checkResponse` matching and for print state handling should pass unchanged. Beyond that, there is no new behaviour to test.